A space that has no files yet does not seem to be covered by the feed on the My Hightail tab. After I share an empty space with someone, I expect a card reading "You shared Untitled with cy", with no preview. I want a screen test that guarantees this card appears.

The existing screen tests create spaces through SpaceResource, add them to collections and drive the tabs of MainNavigationActivity. None of them checks that sharing a space with no files puts anything in the feed. The risk is in building that card. It probably expects a preview thumbnail from the space's first file, so an empty space could end up with no row or could crash. The only other file is the test, so this is about guarding behaviour, not fixing the app code.

I create a bare SPACE and call addSubscriber with UserModel.createFromEmail("cy@example.org") and a null message. Then I open main and wait on the dashboardItems RecyclerView of MyHightailFragment for a row titled "You shared Untitled with cy". That pins down three things: the default name "Untitled", a recipient label built from the email's local part, and a card that still renders with no preview. Using waitFor, as the other tests do, covers the feed loading asynchronously.